When a page's image files finish saving, the page image manager gets the URIs in the wrong slots. The cache-bitmap slot points at the small thumbnail file and the preview slot points at the snapshot. Pages then load the wrong image. Each slot should get the file that was written for it.

In the batch-success path of UriGroupWaiter, the waiter publishes thumbSlot with requestCopy.thumbUri and previewSlot with requestCopy.snapshotUri. The save does not write them that way. It writes the page's cache bitmap to the snapshot URI and its small thumbnail to the thumb URI. So the names match by accident of wording, and the contents are crossed. I am swapping the two URIs so that thumbSlot gets snapshotUri and previewSlot gets thumbUri. I am also rewriting the comment so the mapping is stated plainly and the names don't mislead the next reader. I am keeping the non-short-circuit & chain so that every slot is still published even when one publish fails. fullSlot stays on rasterGraphicsUri.

A related problem is in PageImageManager's release path. A page that has no images keeps its rendered bitmap as its cache bitmap. The release code then hands the same bitmap to the pool twice. It must release the second one only when it is a different object from the first. A test should save a page, for example the notebook with a stroke in the exchange tests. It should check that the cache bitmap and the thumbnail each load from their own file, with the right sizes. It should also check that releasing a page without images does not put one bitmap into the pool twice.